The home activity crashes with a NullPointerException when a "native_import_file" or "refreshHomeWeb" event bus message arrives before the home view pager has an adapter. This can happen, for example, early in startup. These events should be ignored quietly when no pages exist yet, rather than taking down the app.

In the event bus handler of CompanyAppHomeActivity, the "native_import_file" and "refreshHomeWeb" branches both start by calling appHomeLayoutBinding.viewpager.getAdapter().getCount() > 0. getAdapter() returns null until an adapter has been set on the ViewPager. If either event is posted before the home pages are built, the call on the null adapter throws. The existing count check shows the intent: only act when there are pages. An absent adapter is the same "no pages" case, so I add a null check that short-circuits before getCount() in both branches.

Inside, the code casts the adapter to HomePagerAdapter and calls getView(currTab). I leave that alone, since a non-null adapter here is probably always a HomePagerAdapter. Other branches of this handler may call getAdapter() the same way and still need a look. A test should post each of the two events to an activity whose viewpager has no adapter and assert there is no crash and no webview call. It should also confirm the behaviour is unchanged once pages exist.